Several dialog call sites check whether the user pressed OK by comparing the result of open() against a bare 0, leaning on comments to explain it. This is unclear and easy to misread. They should compare against JFace's named OK result, so the intent is plain wherever a dialog is opened.

In XScriptExecuteHandler, the edit-domain dialog's result is checked with dialog.open() == 0, and a trailing comment says Dialog.OK is 0. The UI class does the same in three places: the FindTableDialog2 lookup, which carries its own comment saying 0 is Window.OK, and the two file-selection dialogs. The behaviour is correct, but the meaning lives only in comments or not at all. A reader has to know JFace's return codes to see that 0 means OK and that cancel takes the other branch.

I'll compare against Window.OK from org.eclipse.jface.window and import it in both files. Window is the class that defines the constant, and it covers every dialog type used here. The value is the same, so nothing changes at runtime. On cancel the domain stays null and the wrapper stays empty, exactly as before. The comments that only explained the zero become redundant, so I'll drop those parts. I'll keep the notes about cancel behaviour. No new test is needed beyond making sure both files still compile.